The web popup does too much for whatever page it happens to be showing. Messages from the page's script bridge are acted on even after the popup has navigated away from the site it was opened with. Links that resolve to app intents can reach components that were never meant to be opened from a web page. Payment results also go to the wrong place: after the first payment, later ones report back to the first request's callback and data. Native actions should respond only to the page the popup was opened for, and each payment should report to its own request.

Right now the URL-loading path parses an intent out of the link, clears its component so it can't name a class directly, and starts it. The message handler then acts on every bridge message (jump to native, clear cache, pay and the others) without checking which page is loaded. For payment, the handler builds a ZhifuAdapter only when the field is null. The anonymous callbacks it registers capture the local webC8T0DEBean and callJs from that first message. Because the adapter is reused, every later paySuccess, payCancel or payFail writes its result into the first bean and calls the first callback name.

I'll move the page check into handleMessage rather than the bridge methods. The bridge methods run off the main thread, where calling webView.getUrl() isn't allowed. The handler runs on the main thread, so one early return there covers every message type. The check compares the host of the current webView URL with the host of mUrl, ignoring case. It returns false if the view, either URL, or the parsed host is null, so a message that arrives before anything has loaded, or after the view is gone, does nothing. Matching the exact host is strict on purpose. A redirect to another subdomain will stop native actions from working, which I think is the right default for this popup. If that hurts a real flow, the way to relax it is an explicit allow-list, not a suffix match.

For intents, clearing the component isn't enough on its own. A selector on the intent can still steer which component resolves it. So I'll also clear the selector and add the browsable category, so only activities that declare they accept links from a browser will match. The existing handling of ActivityNotFoundException already covers the case where nothing matches any more.

For payment, the cleanest fix that keeps the single adapter is to store the current request's bean and callback name in fields before the adapter is touched. The callbacks read those fields when they fire. Rebuilding the adapter on every request would also work, but it might drop a payment that is still in flight, and I'd have to check how ZhifuAdapter handles being replaced. If two payment messages overlap, the second one wins, which is the expected behaviour here.

Tests should check four things. A message arriving while the webView shows a different host than mUrl leads to no action. A matching host with different letter case is still accepted. A second payment request reports to the second callJs with the second bean. An intent URL comes out with the browsable category and a null selector and component.